Dates on notifications (the full date-and-time string and the shorter list label, which shows the time for today's items) can be formatted in a language other than the one the user picked in the app. When the in-app language differs from what the device reports, dates look inconsistent with the rest of the screen. Notification dates should follow the user's chosen app language.

Both date paths in NotificationBean go through formatDateByLanguageCountry for anything not from today. They pass LanguageUtil.getCurLanguage(Utils.getContext()) as the language and AppUtil.getSystemCountry() as the country. The first path puts the localized "today" string in front of the time. The second path shows only the hour and minute via Utils.getSchedulesTime for today. I suspect getCurLanguage returns the language the current context or locale reports, which is not always the one the user saved in settings. That would explain the mismatch. The fix is to use LanguageUtil.getSavedLanguage in both places, so that both formats agree. I am keeping the country from getSystemCountry, since only the language part is wrong.

AppUtil.getSystemCountry and Utils.getSchedulesTime, which this class calls, also have to exist as public static helpers. They only wrap getSystemCountry2 and formatTime, so they should not change how dates look. I also need to import ProductBean from the core netscene bean package. I still need to check how getSavedLanguage behaves when nothing has been saved yet. A test should set a saved language that differs from the system language and check that a date from an earlier day is formatted in the saved one. It should also confirm that today's items still show "today" or the time, following the 24-hour setting.